The share dialog setup in AudioActivity still casts every `findViewById` result to TextView, ImageView or RelativeLayout. These casts are redundant, because the lookup can infer the view type from the field it is assigned to. They clutter the code and draw lint warnings. The same cleanup is being made in the other activities, fragments and view-holder lookups.

Right now the share dialog setup fetches its views from `shareDialog` and casts each one explicitly before storing it in a field. The fields are `shareTitleView`, `sharePictureView`, `shareElecView`, `shareMoneyView`, `shareQrCodeView` and `shareLayout`. Each field already has the matching declared type, so the target type determines the generic return of `findViewById`. The casts add nothing, and lint probably flags them as redundant. I drop the casts and leave everything else as it is. The title width is still the screen width minus `DensityUtil.dip2px(this, 140)`, and `LayoutUtil.fitDesWidth(shareLayout)` is still called.

This relies on the generic `findViewById` signature on Dialog. The compile SDK probably already provides it, since the same pattern is used elsewhere in the project, but that is worth a quick check. Behaviour does not change. A mismatched layout type would still fail at runtime, just at the assignment instead of at an explicit cast. No new test is needed. A build, plus opening the share dialog once to confirm the layout still renders, is enough.